The price filter's slider listener is written against project-local slider and list helper types, not against the Material components library and Kotlin standard library that the rest of the filters and cart code is moving to. Other listeners, such as the slider touch listener and the cart observer, are being switched to the real library interfaces. This one should match them, so the price range updates through the standard RangeSlider change callback and nothing depends on the local wrappers.

Today PriceSliderListener implements a local SliderValueListener whose onValueChange takes a plain Object. It casts that to RangeSlider, reads getValues(), and stores the first value as min and the last as max. Both go through ListUtils.first and ListUtils.last, and an int cast truncates each one, so 149.9 becomes 149. It then rebinds the view holder so the labels and reset visibility refresh. The problem is the dependency on app.slider.SliderValueListener and app.util.ListUtils. The touch listener is already moving to RangeSlider.OnSliderTouchListener with RangeSlider-typed parameters, so the value listener should follow the same pattern.

I'll implement RangeSlider.OnChangeListener and type the first onValueChange parameter as RangeSlider. For first and last I'll use kotlin.collections.CollectionsKt, as the cart observer and type factory already do, rather than keeping a thin wrapper around it. The existing cast to RangeSlider becomes redundant but harmless, so I'll leave it and the min/max logic alone. Truncation and the first/last selection stay exactly the same. An empty values list would make first and last throw, but a RangeSlider with its thumbs set should never produce one. Where the listener is registered still needs a check that it goes through addOnChangeListener. A test should drag a slider to fractional values and assert the truncated min and max, plus a rebind.